The "Mine" tab fragment still calls the account manager and the H5 web page screen by their old method names. The login check, the "go to login" call, saving the fetched user and opening H5 pages now use one shared set of names across the app, and other screens, like the home and index tabs, are being moved to it. This fragment has to follow so the project builds against one API and stays consistent. Nothing a user sees should change: same login gating, same pages, same titles and URLs.

Right now this fragment talks to AccountManager through isLogin(), toLogin(boolean) and setUser(...), and opens web pages through H5Activity.launch(context, title, url). These calls are spread across the fragment. They appear in the big click handler, in the @OnClick handlers for the qualification, disclosure and about pages, in show(), in the resume path, in initView, in the unread count display and where the fetched user is stored. The same operations now go by isLoggedIn(), openLogin(boolean), saveUser(...) and H5Activity.start(...) elsewhere. The home fragment already calls isLoggedIn(), and the index adapters are moving from their own unclear names to the same set. Leaving this fragment on the old names would keep two vocabularies for one thing, and it probably stops compiling once the old names are gone.

I'm doing a rename at every call site and nothing else. I considered adding small wrappers or keeping the old names as aliases on AccountManager and H5Activity. That would keep the duplication the cleanup is trying to remove and let the old names spread again. Calling the shared names directly is the simplest way to end up with one API.

Behaviour has to stay the same, so I'm keeping every argument as it is. The outer guard in the click handler passes true to the login call. The commission_rl and portrait/commission_rl_un branches pass false. The customer service branch passes true. Each boolean carries over unchanged. H5 calls keep their empty or specific titles: "资质证明", the chanpin_pilu_fuwu string, or "". They also keep their URL builders, with mid alone or mid plus work_no, and their choice of getActivity() versus getContext(). The nested login checks inside individual cases can't really trigger after the outer guard. I'm not touching them here, because changing control flow is a separate decision from this rename.

The user save needs care. The comment says the fetched user is stored before work_no is read, so the check sees the new account. saveUser has to keep that same order and meaning: store first, read later. It should also stay inside the existing null check. I'll check that saveUser keeps the same in-memory user that getUser() returns. If it only persists to disk, the commission layout decision in onResume could read a stale work_no.

Other callers change along with this one. The index title adapter moves from lc()/Hd() and H5Activity.e to the same names, and the home and index tab fragments are also being aligned. The remaining files in the project still need a search for leftover isLogin, toLogin, setUser and launch references on these two classes. Any one left over will fail to build or keep the old name alive.

For tests, the build is the main check. Beyond that, a test should pin down the logged-out path: tapping any guarded item opens login and starts no H5 page. The logged-in path should open the right H5 URL for each item, with an empty title where one was empty before. In show(), the unread request should fire only when the view and presenter exist and the user is logged in. The unread badge should be INVISIBLE when logged out. The nav list should still be requested on every resume whatever the login state. Storing the fetched user should still come before the work_no check that chooses between commission_rl and commission_rl_un.